Goods (product) messages in the chat message flow cannot be rendered, because the chat component export service does not resolve a view for the goods flow-item name. Product cards sent in a conversation need to show up with their own view, just like text and quoted-text messages already do.

The export service in MessageChatExportCService maps component name strings to classes in a switch. It already returns QuoteTextMessageView for "component.message.flowItem.quoteText" and TextMessageView for "component.message.flowItem.text", but nothing matches the goods message name. A lookup for that name probably falls through to whatever default the switch has, so no goods view is created. The goods view class is being added elsewhere, so all this service needs is a new case that returns GoodsMessageView.class, plus its import.

I key the case on the view's own NAME constant instead of a string literal, so the registration and the view cannot drift apart. The catch is that Java requires a switch case label to be a compile-time constant, so NAME has to be a static final String initialised with a literal. It must also be distinct from the other case strings, or the switch will not compile. A test should ask the service for that name and expect GoodsMessageView.class, and confirm the text and quote-text names still resolve as they did before.